The dispose handle that many call sites share refers to Compose runtime types by unclear short names: the interface it implements, and the state holders it reads through in its cleanup branches. One state concept even appears under two different names, so the casts are hard to follow and hard to check. I want this class, and the code around it that uses the same types, to refer to the runtime's mutable-state and disposable-effect-result types by their real names. Behaviour must stay the same. The point is that the casts and the interface become clear to anyone reading them.

ObserverDisposer implements h0_2 and picks its cleanup from type. In case 7 it reads the b field of an f1_2 argument, casts it to p2_2 and calls getValue. It removes the entry's key from the registrar only when the value is not null. Case 17 casts receiver to a1_2, reads the value and acts only when a value is held. The default branch casts argument to a1_2 and invokes the held function with the WebView. The same state idea goes by both a1_2 and p2_2. Elsewhere, fields typed a1_2 are cast to p2_2 before getValue is called. The names alone do not tell me what any of this is.

I'll point the imports at MutableState and DisposableEffectResult and use them in every branch. I won't add local aliases or wrapper types, because that would keep two names for one thing. The casts to MutableState in a few places now look redundant, but they are harmless. I'll leave them so the change stays mechanical. The other unclear imports, such as n1_2 and w_2, stay as they are for now.

This only renames, so each branch must behave exactly as before. The casts still have to hold at runtime, so the objects passed in must really be mutable states. The sibling implementers, DisposeCallback and DisposableAction, and the readers of state fields, StateValuePolicy, VisibilityCollector and CompositionResultState, need the same update so everything compiles against one set of names. The rest of the project still needs a look for leftover references.

A test should check these cases:
- Case 7 with a null entry removes nothing.
- Case 7 with an entry removes its key.
- Case 17 clears the state, so a second dispose does nothing.
- The default branch calls the stored function with the WebView.